The info screen's event handler sets view visibility with bare integers, 8, 4 and 0, and relies on comments to explain what they mean. The same habit shows up in other handlers, including the employee group detail and change-user-info screens. The code is hard to read this way, and a wrong number would go unnoticed. The handlers should state visibility by its named meaning (gone, invisible, visible) so anyone reading them can see the intent. Behaviour must stay exactly the same.

In InfoEventHandler, several state branches call setVisibility with raw numbers. ERROR and ANNOUNCEMENT hide progressBar with 8. One branch that calls setHeaderText hides secondaryButton with 8. SHOW_IMAGE_CONTENT_INDICATOR makes scrollView 4, progressBar 0 and secondaryButton 8. Comments nearby translate these: 8 is View.GONE, 4 is INVISIBLE so the content keeps its layout space, 0 is VISIBLE. The code works, but a reader has to trust those comments and remember Android's constant values.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. That means importing android.view.View in this file. I could switch to the Kotlin isVisible/isGone extension properties instead, but that changes the style of every call and would need a new dependency check. More importantly, INVISIBLE needs isInvisible, which is easy to mix up with GONE. Keeping the same setVisibility calls with named constants changes nothing about behaviour and gives the smallest diff. The one real risk is mapping 4 wrongly. It must become INVISIBLE, not GONE, because the comment says scrollView should keep its space while the spinner shows. The comments that spell out the numbers become redundant and could be trimmed later, but leaving them in does no harm.

EmployeeGroupDetailEffectHandler and ChangeUserInfoHandler use the same pattern and get the same treatment. The employee group file needs the View import. I should check whether ChangeUserInfoHandler already imports it. No new test logic is needed. If there are existing UI tests, they should pin down that in the image-indicator state scrollView reports INVISIBLE and progressBar reports VISIBLE, and that in the error state progressBar reports GONE.